The audio activity with the playlist screen no longer builds against the reworked playback and stream-info library. Since that library was changed, the playlist expander settings, the stream-info callbacks and the player-type field no longer match. A second gap: when an HTML stream lookup fails, the activity never learns about it, so a known-bad page is not remembered and may be tried again. The activity should build and behave as before, with both playlist-building paths still using the same identifier, source, modes and class key. Failed HTML lookups of the relevant kinds should be remembered.

Right now the activity builds a `PlaylistExpander` in two places: the inline rebuild that feeds `refreshAdapter()`, and the intent sent to `Audio138952_PlaylistManager`. Both set a `filename` of "Audio138952/playlist_589630_617121_138952", `PlaylistSource.MANUAL`, the current shuffle and repeat modes, and a `bundleKey` holding `getClass().getName()`. For track info, the newer HTML path creates a `StreamInfoTask2.StreamInfoTaskRequester` and the older path a `StreamInfoTask.StreamInfoTaskRequester`. Both receive `onAudioInfoReady(AudioItem, info)`. The player type field is a `PlayerMode`. None of these names match the reworked library any more, so the file fails to compile.

The fix is mostly a rename to follow the new API. On the expander, `filename` becomes `id` and `bundleKey` becomes `className`, with the same values as before. I have to change both sites together. The inline comment says it uses the same values `expandPlaylist` uses, and the manager matches its seeded playlist against them, so the two must stay identical. The callbacks become `StreamInfoTask2.DownloadListener` and a plain `TrackInfoListener`. Each has `onTrackInfo(info)` and no `AudioItem` parameter. That parameter was never used: both bodies already work from the captured `item` or the pending state, so dropping it loses nothing. `PlayerMode.STREAM` becomes `PlayerType.STREAM`. I could add adapters or keep deprecated aliases in the library, but that only puts off the work and leaves two names for one concept. Moving the activity onto the new names is cleaner.

The HTML listener also brings a required `onError(String url, int errorCode)`. Instead of leaving it empty, I use it to record `lastBad7Html = url` when the code is -1 or -3. Those are probably the codes for a page that does not exist or cannot be parsed, as opposed to a passing network failure. I still need to check their exact meaning in `StreamInfoTask2` and confirm that `lastBad7Html` is already a field and is read by `isNewHtml` or nearby logic. Other error codes deliberately leave the field alone, so a temporary failure does not blacklist a URL. The callback may arrive off the main thread. A single reference assignment is fine there, but if anything later reads the field from the UI thread, it may need to be volatile.

Other callers of the renamed expander fields, the old requester interfaces and `PlayerMode` elsewhere in the project probably need the same treatment. The manager class has to read `id` and `className` from whatever it builds from the intent. A search for the old names should show what is left.

Tests should check that both expander paths produce playlists with equal `id`, `source`, modes and `className`. They should check that `onTrackInfo` on each listener still reaches the same handling as before. They should check that `onError` sets `lastBad7Html` only for -1 and -3 and leaves it unchanged for any other code.